The MultiPushRequest builder in com.kuaishou.im does not compile against the protobuf Java library. Its imports and supertype refer to nested protobuf types by dollar-sign names. It also overrides methods such as clear_2, mergeFrom_5 and setField_2, which the library's builder API does not declare. The message class also cannot create a nested builder for a parent. The builder should compile and behave like a normal GeneratedMessageV3 builder: its generic operations should return the concrete builder type, and the same cleanup is needed across the sibling builders in this package.

Today the builder imports types like Descriptors$FieldDescriptor, GeneratedMessageV3$Builder, Message$Builder and AbstractMessageLite$Builder. It also extends GeneratedMessageV3$Builder. Java source cannot name nested classes that way, so these references do not resolve. On top of that there is a block of forwarding overrides: addRepeatedField calls addRepeatedField_2, clear calls clear_4, the mergeFrom overloads call mergeFrom_5 or mergeFrom_2, and there are build_2, buildPartial_2 and getDefaultInstanceForType_2. The typed implementations further down also carry @Override on suffixed names and call super.clear_2(), super.setField_2() and similar. The supertype declares none of these names, so each @Override fails and each super call has nothing to reach. Why the suffixed names exist is unclear, but they cannot stay.

I'll use the real API. For imports, I'll take the outer classes AbstractMessageLite, Descriptors and GeneratedMessageV3 and refer to their nested types with dot syntax. Message.Builder and MessageLite.Builder were only needed by the forwarding block. The typed methods themselves get the library's names: clear, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite). Each keeps its covariant ImBasicRpc$MultiPushRequest$Builder return type, and setField, clearField, clearOneof, setRepeatedField and addRepeatedField cast the result of the matching super call. Covariant returns already give callers the concrete type, so the whole forwarding block can go rather than being renamed. Keeping it would mean pairs of methods with the same signature, which is also a compile error. The explanatory comment above where that block sat can stay; it now introduces the typed overrides below.

The constructor that takes a GeneratedMessageV3.BuilderParent is private. ImBasicRpc$MultiPushRequest is its own top-level class here, so it probably cannot reach that constructor when it builds a nested builder for a parent. I'll make the constructor package-private and leave it at that, rather than making it public, because only classes in com.kuaishou.im should call it.

A few behaviours need to survive the renaming. clear must still call super.clear() first. In list mode it resets requests_ to the empty list and clears bit 0x1 of bitField0_. In builder mode it empties the field builder rather than discarding it. mergeFrom(Message) must keep its instanceof fast path. Inside it, the call mergeFrom((ImBasicRpc$MultiPushRequest) other) has to resolve to the typed overload and not loop back into the generic one. The cast makes that so. Any other Message goes to super.mergeFrom and returns this. The stream mergeFrom keeps its body, so a partial parse still leaves partial data in the builder before the IOException is rethrown. addAllRequests still goes through the static addAll helper, now reached as AbstractMessageLite.Builder.addAll.

The same problem exists in the sibling builders: MultiPushResponse, DiscussionJoined, SystemMessage and probably others in the package. They need the same import cleanup, the same removal of forwarding stubs and the same constructor visibility. The builder still extends the raw GeneratedMessageV3.Builder, so unchecked warnings are possible. I'll also need to check that the message classes call these constructors from newBuilderForType with a parent.

A test should first establish that the builder compiles and links against protobuf. After that it should pin down several things. clear() after adding requests gives an empty list in both list mode and builder mode. mergeFrom with a generic Message reference holding a MultiPushRequest merges its requests, and mergeFrom with a different Message type falls through to the reflective path. The typed setField and addRepeatedField calls with a field descriptor return the same builder instance. Finally, a builder built round-trips through parsing with mergeFrom(CodedInputStream, ExtensionRegistryLite).